The inbox model class is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of the message screen, its contract, presenter and adapter cannot tell what the type is for without opening it. Rename it to something descriptive that marks it as a single inbox entry. Behaviour must stay exactly the same.

`Message2` is a plain model in the model package with `messageId`, `title`, `type` and a few display fields. A type 1 row is handleable and shows the handle button. The presenter builds these objects from `MessageInbox.InboxMessage` entries. The view contract passes lists of them to `showList`. The adapter binds them, and this activity keeps them in `messages` so that "clear all" can collect every loaded id through `deleteAll`. The trailing "2" is unclear and probably only avoids a clash with another "Message" name. I rename the class to `MessageItem`, which says it is one row of the inbox and still sits apart from the API's `InboxMessage`.

This is a pure rename with no change in logic. It touches every reference: the class declaration, the imports, the `BaseListActivity` type parameter, the `messages` field, the `showList` override in this activity and in `MessageContract`, the presenter's mapping loop and `deleteAll`, and the adapter's generic type, its `bindMessage` parameter, the cast in `setData`, and its doc comment. Any other file that still uses the old name needs a search, including tests and any reflection- or string-based references. The main check is that the project compiles. A test can also confirm that the list still loads and that clear-all still sends every loaded id.